Observing LiveData from fragments goes through a top-level helper that takes the LiveData and the lifecycle owner as arguments, for example observeLiveData(viewModel.packages, this) { … }. This reads poorly and differs from how LiveData is normally observed. Observation should start from the LiveData itself across the fragments, with the same behaviour as today.

In this fragment every observer is registered through free functions, observeLiveData(source, owner) { … } and observeLiveDataWrapped(source, owner) { … }. This covers clickActions, packages, isLoading and unauthenticatedEvent. The LiveData is buried in the argument list, so a reader has to look past the helper name to see what is being observed. Other fragments have the same pattern, some with method references such as ::requestStateObserver. I want the receiver-style form, viewModel.packages.observeLiveData(this) { … }, and observeLiveDataWrapped in the same shape. That probably means turning the helpers into extension functions on LiveData that keep the owner and the callback parameters. Renaming them to something like observe would collide with LiveData.observe, so I keep the existing names.

Each observer body stays exactly the same: the empty-view toggle, the progress visibility, and the navigateToLogin call. The owner passed in stays this, so lifecycle scoping does not change. Every call site in the project has to move in one go, and the helper definition needs a look to make sure the generic signature still accepts method references. No new test should be needed. The existing fragment tests should still show that observers fire and the loading and empty states toggle as before.